The welcome screen still asks the package helper, through the application context, whether SSO is on. It also builds its launch request with the older request type from the legacy params package. Both should now come from the app's current configuration and request types, so the presenter matches the rest of the codebase and no longer depends on the package helper.

Right now `WelcomePresenter.isSsoEnabled()` calls `PackageUtil.Companion.isSsoEnabled` and passes `CitrixApplication.getInstance().getContext()`. That means the presenter reaches into the application singleton just to answer a configuration question. The SSO setting is probably already exposed as a config singleton, so I'll read it from `SelveVioConfig.instance.isSsoEnabled()` and drop the `PackageUtil` import from this file. One thing I still need to check is that the config is initialised before the welcome screen can query it. Otherwise the answer could differ from what the package-based check returned at startup.

The launch path in the method that takes a `PolicyDummyStore.StoreProvider` declares its local `args` as `StoreLaunchRequest` from the old `params` package. I'll switch it to `PersonNameRequest` from `app.params2`, next to `StoreFlagRequest` and `StoreResponse`. Every use-case branch in the switch builds that same request, so each assignment and the call that consumes `args` have to accept the new type. That still needs a look across the cases. A test should pin `isSsoEnabled()` to the config value in both states, and should check that `LAUNCH_SESSION` still produces a request with the expected store details.